The menu screen's code is hard to follow because many of the names it relies on describe the wrong thing. Key checks are called left or right soft key when they actually move the cursor up and down, and the back key goes by yet another misleading name. The save page calls a helper whose name says "load". The demo-mode flag, the sound setting and the help-scroll counters carry unrelated names that contradict the comments beside them. I want these names to say what they really do, with no change in how the menu behaves, so the code can be read and maintained safely.

Right now `update()` in the menu screen walks the entry list with `isLeftSoftKey` and `isRightSoftKey` and acts on `isFireKey`. It backs out with `isClearKey`. The comments, such as "The up and down keys cycle the selection" over in the shop menu, show that the first two are really up and down. The save and load gates test `GameState.inputReady`, but the comment directly above them calls the flag demoMode. The sound page flips `GameState.debugMode` and then starts or releases music. The help scroll keeps its offset in `GameState.cursorX` and its wait counter in `GameState.frameCount`, while its own comment already says scrollWaitTicks. In each case the name is the wrong guide to the behaviour.

The cause is simply that these members were named for something other than their use. My fix is to rename them at the source, in `GameState`, `GameHelper` and the resource part class, and then update every caller. Keeping the old names and adding comments would not be enough, because the names are shared. The same misleading calls appear in the restaurant screen, the shop menu and the game screen. The game screen has its own mislabelled fields, `soundOn`, `bankSprites`, `money` and `stringRecords`, which belong to the same cleanup. On the resource side, `getRects` becomes `getBoxes` and `getSlot(0)` becomes `getBox(0)`, which fits the box arrays these screens read. `getFrameDelay` becomes `getFramesPerSecond`, since the scroll waits that many ticks before moving 2 pixels per frame.

The save page is the place where a wrong name could hide a real bug. Both the overwrite branch and the empty-slot branch call `GameHelper.loadSlot`, while the read page calls `GameHelper.loadGame`. I need to confirm that the helper really writes the slot before renaming it `saveSlot`. If it does, this is a rename like the others; if it does not, the save page is broken and needs more than a new name.

The biggest risk is ordering. `isRightSoftKey` already exists and currently means "down", and I am reusing that same name for what `isClearKey` means today. If I rename in the wrong order, or miss a caller, the code still compiles but silently checks the wrong key. To avoid this, I will rename `isRightSoftKey` to `isDownKey` everywhere first, and only then rename `isClearKey` to `isRightSoftKey`. After that I will search for every remaining use of each new name to make sure none is a leftover. The sound page's on-screen hint says to press the left soft key while the code checks the confirm key. That probably means confirm covers the left soft key, and it is worth a quick check.

Some logic must stay exactly as it is. The menu cursor wraps over indices 0 to `menuPositions.length - 2`. The slot cursor wraps over 0 to `slotCount - 1`. Leaving a slot page resets `selectedSlot` to 0. The confirm boxes call `resetInput` so that a key press is not reused on the next frame. Past the last help line, the scroll offset jumps to minus the box height. The assignment inside the `if` on the sound page stays in place, now as `musicOn = !musicOn`.

A test should check the following. Up from index 0 wraps to `length - 2`, and down wraps back to 0. The right soft key leaves each sub-page. With demo mode set, choosing save or load queues the "function not yet open" message. Confirming an empty slot writes it and shows the notice, while confirming a used slot asks before overwriting. Toggling sound flips `musicOn` and starts or releases music to match. Finally, the help scroll waits `getFramesPerSecond()` ticks before advancing.